Across the activities and fragments, `getBindingVariable()` returns bare integers such as 20, 5 and 7. These numbers break silently whenever the generated data-binding ids shift. Each screen should bind its view model by the named variable declared in its layout, so adding or renaming a binding variable elsewhere cannot leave a screen without its view model.

Right now `VideoClearActivity.getBindingVariable()` returns the literal 20. The other screens do the same: `FileActivity` and the film fragments return 5, the home and play screens return 7, `MainActivity` returns 10, and so on. These integers match positions in the data-binding-generated `BR` class. That class numbers variables in order across the module, so adding or renaming any `<variable>` in any layout can shift every id. The base `MvvmActivity2` then probably binds the view model to the wrong variable, or to nothing, and there is no compile error.

The fix is to import `com.galrora.xqmfct.BR` and return `BR.videoClearActivityViewModel`. The compiler then checks that the name exists in `BR`. I use the app module's `BR`, because that is where the generated ids come from. Sharing one generated name across screens is acceptable only if those layouts declare it; for example, `FullActivity` and `PlayFragment` use `homeViewModel` with `PlayViewModel`. I still need to confirm each layout's variable name matches before relying on it. A quick check per screen would pin this down: the inflated binding should hold the view model after `onCreate`.